The user service's accessors for the logged-in user are being renamed across the app. ChangePwdPresenter still calls the old getUserDetail and saveUserDetail names. It needs to use the current-user names so it builds against the renamed API. Password-change behaviour must stay exactly as it is today.

ChangePwdPresenter reads the logged-in user in three places through service.getUserDetail(): the constructor, loadUserDetail, and the start of changePassword. In changePassword it snapshots the user before the request. On ErrorNone it writes the new sid and password into that snapshot and persists it with saveUserDetail. The user API now names these operations getCurrentUser and saveCurrentUser. Sibling presenters such as UserSettingPresenter are moving to the same naming, so this class has to follow or it will not compile.

I only rename the calls. I keep the single fetch before the request, and I keep the rule that the snapshot is saved only on success, as the doc comment says. Both are behaviour worth preserving. So is the new-password-first argument order to changePassword. I should probably confirm that saveCurrentUser persists to storage the way saveUserDetail did. UserSettingPresenter separates saveCurrentUser from saveCurrentUserToDb on its model, so the two may differ. A test should pin down that on success the saved user carries the reply's sid and the new password, and that on failure nothing is saved.